The inheritor search screen misbehaves in a few ways. Pressing Enter in the search box fires the search twice. If the search box is empty and the user pulls up to load more, the list's loading footer never stops. If the server returns success with no result array, the screen crashes. If the response cannot be parsed, the list's loading state and indicator stay stuck. The screen should run one search per Enter press, and it should always return the list to a usable state, whatever comes back.

In `onKey` the Enter branch checks only `keyCode`. The listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so `requestSearchInheritPerson("first")` runs twice, with `pageIndex` reset each time. I'll also require `event.getAction() == KeyEvent.ACTION_UP`. That keeps one request per press and fires it when the key is released. The BACK branch stays as it is.

The other problems are paths where the list is never told the request is over. When `searchContent` is empty, the method shows a toast and returns. That is fine for a first search, but if the call came from XListView's load-more, the footer keeps spinning. For "loadingmore" I'll send message 8, the same message the load-more path sends on other outcomes, so the handler stops the footer. The JSON path has two holes. `optJSONArray("JsonData")` returns null when the key is missing or isn't an array, and the loop then calls `jsonData.length()` on null. I'll guard the loop condition, so a null array is treated as zero results and the existing code after the loop runs with an empty list. In the `JSONException` catch, nothing is sent at all. I'll send 9, 6 or 8 for "first", "refresh" or "loadingmore". These seem to be the codes the other branches use for finishing each mode, though I still need to check the handler to confirm. `LoadingUtils.dismiss()` stays in `finally`.

Tests should pin down four things. One Enter press makes exactly one request. Load-more with an empty box stops the footer. A success response without "JsonData" does not crash. Malformed JSON ends the refresh or load-more state in each of the three modes.